On the search screen, choosing a place does not give anything back. Whether the user taps a history entry, a geocoding result or an autocomplete prediction, the screen that opened the search never receives the chosen place. Chosen places are also not kept in the search history. The wanted behaviour is that a tap on a place with a known location saves it to history, closes the search and returns its name, address and coordinates to the caller. Tapping a prediction that has no location yet should first look up its text by geocoding.

Today SearchResultActivity sets itself up in onCreate with adjustRootLayout and initLocationClient, and it wires its listeners: the text watcher, the close button and the back button. The result callbacks for geocoding and autocomplete fill searchResults from outside the activity. The activity itself has no single way to put that list on screen, and nothing hands a picked place back to the caller. I am also renaming the two setup calls to applyMode and connectGoogleApi, which probably matches the renamed helpers in the base activity. That needs checking against BaseMapActivity.

I will add two public methods so the external listener classes can drive the screen. showSearchResults builds a fresh PlaceAdapter over searchResults with HistoryItemListener as its click listener, so SearchResultCallback and GeocodeCallback can each fill the list and call it once. choosePlace stores the place with AppUtil.addHistoryPlace. It then puts place_name, place_address and place_latlng into an Intent, sets RESULT_OK and finishes. I keep the history write here rather than in every caller, because any path that ends in a choice has to record it. The extra key names are something the calling activities must read exactly, so those callers need a look.

The edge case is a prediction with a null LatLng. HistoryItemListener handles it by refocusing the field, putting the name plus address (or only the name) into it, and firing the search action, which comes back through showSearchResults. A test should check three things: tapping a located result returns RESULT_OK with all three extras and adds a history entry, tapping a prediction starts a geocode and does not finish the activity, and showSearchResults shows every item in searchResults.